The activity's network callbacks are inconsistent and hard to read. The third `onCall` parameter, the raw HTTP response, is called `response1` in one place and `response2` elsewhere. Most callbacks spell its type as the fully qualified `okhttp3.Response`, while one uses the plain `Response`. A helper that toggles refresh and load-more takes a parameter called `x`. Readers easily confuse the parsed `BaseBean` response with the raw HTTP one. I want clear, uniform names and type spelling across the class, with no change in behaviour.

Every server call in this activity passes an anonymous `ResCallBack` whose `onCall` receives three things: the parsed `BaseBean` (named `response`), the `Call`, and the raw HTTP response. That third parameter has no stable name. It is `response1` in the category-menu callback and `response2` everywhere else: paging, batch delete, batch move, rename, share, batch add and the QiNiu token fetch. Its type is also spelled two ways. Most callbacks write `okhttp3.Response` in full, but `getBookChildList` already uses the unqualified `Response`. The numbered names say nothing about what the parameter holds. They also sit right next to a parameter called `response` that means something different, which is exactly where a reader can pass the wrong one along.

The only place the raw response is actually used is the error branch of the paging callback, which hands it to `onError(call, response2, null)`. That branch deserves a name that says plainly it is forwarding the HTTP response, not the `BaseBean`. I'll call the parameter `httpResponse` in every callback and update that `onError` call to match. Since it is the only reference, nothing else inside the callback bodies needs touching.

For the type, I'll use the short `Response` everywhere rather than keep the fully qualified form. The paging callback already compiles with the short name while overriding the same `onCall`, so the file's import of `Response` probably resolves to the OkHttp type that `ResCallBack` expects. I still want to confirm that import before relying on it. If it pointed at some other `Response`, the overrides would stop matching and fail to compile. I prefer the short form over going the other way and qualifying the one outlier, because it reads more cleanly and keeps the signatures short. The qualified name only made sense if there were a clash, and the existing short use suggests there isn't one.

`controlFreshEnable(boolean x)` gets the same treatment. It sets both `setEnableLoadMore` and `setEnableRefresh` on `refreshLayout` from one flag, and `x` tells a caller nothing. I'll rename it to `enable`, which matches the Javadoc's "switches on or off". The method name and its callers stay as they are, since renaming a private method would widen the change for little gain.

There are a few edge cases to check. `httpResponse` must not shadow anything the callback bodies rely on, such as a field or local of that name in the enclosing activity. A quick search settles that. None of the other callbacks reads its third parameter, so those renames are purely cosmetic. Only the error path in the paging call carries a reference. The parsed `response` keeps its name everywhere, so checks like `response != null && response.getCode() == 0` and calls such as `response.getDesc()` stay exactly as they are.

This should change no behaviour, so the main check is that the class still compiles with every `onCall` still overriding `ResCallBack`'s method. A regression test worth having, if the setup allows one, covers the paging request's failure branch: a non-zero code should still reach `onError` with the same call and HTTP response that arrived. Beyond that, manual checks should show the category popup, paging, delete, move, rename, share, batch upload and token fetch all behaving as before, and pull-to-refresh and load-more still turning on and off together.